The plotting words GRAPH, PLOT, SHOW and YSHOW are hard to follow because the names of their working fields mislead. The two cells that hold the plot's starting x and the step between x values have generic "temp" names. The cells used for scaling are worse: the one called the minimum ends up holding the maximum, and the other way round. Anyone maintaining or extending plotting has to work this out by hand. The fields should have names that match what they hold. The output of every plotting word and its stack behaviour must not change.

GRAPH takes two values from the stack. It stores the top one in `Atemp` and the one below it in `Btemp`, subtracts `Atemp` from `Btemp` and divides by `plotWidth`. So `Atemp` is the first x and `Btemp` is the step between plotted points. PLOT reads both and builds each sample as i times `Btemp` plus `Atemp`, in a local called `At`. The comments on the fields only say "temporary cells and variables for transient processing", which hides their role. I want them named `xMin` and `xStep`, with short comments saying so. The PLOT local becomes `x`.

The scaling cells are the real trap. In SHOW, `minCell` is replaced by any graph value it is less than, so it climbs to the largest value. `maxCell` is replaced by any value it is greater than, so it falls to the smallest. That reading assumes `lessThan` and `greaterThan` mean "this cell is less/greater than the argument", which is probably right from how they are used. The code then subtracts `maxCell` from `minCell` to get the range. Each value has `maxCell` subtracted and is divided by `minCell`. The arithmetic is correct, but every name says the opposite of what it holds. YSHOW has the same swap: the top of the stack goes into `minCell` and acts as the upper limit.

The fix with the smallest risk is to swap the two names everywhere they appear and change nothing else. I could rewrite the comparisons to fit the old names, but then I would have to reason about flipped comparison directions in several places, and a slip would change the output. Swapping names keeps every operation identical. I do the same swap in the constructor and the field declarations, so the scaling comment stays on the first-declared cell, which is now `maxCell`. Creating the two cells in the other order has no effect, since both start at zero. I leave the stray `new Cell(0)` in the constructor and the unused-looking `Ctemp` alone, because touching them is a separate concern.

One quirk remains after the rename. After the range subtraction, `maxCell` holds max minus min, not the maximum, and it is then used as the divisor. A comment already marks that line as "range of the values", so I keep it as is. Adding a separate range cell would be a change in structure, not a rename. SHOW still seeds both cells from `graphArray[0][1]`; I am not changing that here.

All four names are private fields or a local, so nothing outside this class should need to change. I still need to search the file for any other use of `Atemp`, `Btemp`, `minCell` or `maxCell` outside the cases I am editing. A missed reference would fail to compile, or, worse for the swapped pair, would quietly point at the wrong cell. For the pair I will rename through a temporary name rather than by hand, so no reference is swapped twice or missed.

A test should show that behaviour is unchanged. Run GRAPH over a known interval, PLOT one or two simple functions, then SHOW. The resulting `plotValues` should match the current results exactly, with the smallest sample mapping to zero and the largest to `plotHeight`. A YSHOW test should pin down the stack order: the top item is the upper limit and the item below it is the lower limit. It should also check that both are consumed from the stack. A PLOT test should confirm that the first sample passed to the plotted word is the lower x given to GRAPH.